In the tutorial overlay, going Back after the activity has been recreated (for example after a rotation) can leave the kids drawer or the add-favourite area hidden. The step text then points at nothing. The step reached by Back should always show what it describes, the same as when the user walks forward without recreation.

When the touch listener moves to the step that highlights the kids drawer, it already calls setVisibility(View.VISIBLE) for greenArrowDown. For kidsDrawerLayout it only calls startAnimation(appearAnimation), and the add-favourite step does the same thing with addFavoriteLayout. In a straight walk those layouts are probably already visible from earlier steps, so playing the animation is enough. After a recreate, the restored step probably starts with them hidden. Going Back then runs only the animation, and an animation does not change a view's visibility, so the target never becomes shown. I will set both layouts to VISIBLE explicitly, right after the animation, the same way the arrows are handled. That way visibility does not depend on how the screen was reached.

The test should walk the steps, recreate the activity, press Back, and assert that fl_kids_addfavorite and rl_kids_drawer are shown on their steps.